The shortcut task runnable is hard to follow because many of its local variables have leftover or misleading names. In the storage method-call branch the result callback is called `result2`, and there are numbered names like `e3`, `editor4` and `sw2`. In the shortcut-saving branch the two executors are called `jobPool` and `watchDog`, which say nothing about what each one runs. The superseded future is just `f`. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on this file is easier to review and less error-prone.

Two branches of the `run` switch carry most of the confusing names. Case 2 handles storage method calls. It casts `payload` to a `MethodResult` named `result2`, and every outcome goes through it: success for write, read, readAll, containsKey, delete and deleteAll, `notImplemented` for unknown methods, and `error` on the two catch paths. Case 4 persists shortcuts. It pulls `shortcutSaver.d` into `jobPool` and `shortcutSaver.e` into `watchDog`, and later reassigns both from the same fields.

In case 4 the roles are clear from use. The `e` executor gets every submitted bitmap write and the final snapshot task (ActionTask 21) wrapped in ActionTask 24. The `d` executor runs the listeners: the per-icon ShortcutTask that sends a failed write to the batch future, and ActionTask 22, which chains `pending` to `notifier`. So `watchDog` is actively misleading for what is probably the disk I/O executor. `jobPool` undersells the one that handles completion and cache bookkeeping. I'll name them `diskIoExecutor` and `cacheUpdateExecutor`. The future that `shortcutSaver.c.put` returns is the earlier writer for the same id, which gets cancelled without interruption, so `previousWriter` says what `f` means.

In case 2, `result2` becomes `methodResult`. The numbered suffixes only existed to avoid clashes that aren't real. The `FileNotFoundException` catch and the general `Exception` catch each have their own parameter scope, so both can use `e`. The `StringWriter` in the inner `e2` handler and the one in the `else` branch sit in sibling blocks, so both can be `sw` and `exceptionAsString`. I'll keep `e2` for the inner catch, because that one really is nested inside the outer `e` and cannot reuse its name.

The edge case that needs care is Java's switch scoping. Locals declared directly in one case stay in scope for the rest of the switch block. A nested block also cannot redeclare a name that is in scope from an enclosing one. So before settling on `methodResult`, `editor`, `sw`, `diskIoExecutor`, `cacheUpdateExecutor` and `previousWriter`, I still need to check the other cases for a switch-level local with the same name. Case 4 already declares `var task` inside the loop's `if` block and again after the loop, and that compiles. That tells me the later declaration's scope starts after the inner block closes, but I'll still let the compiler confirm each new name. I'm leaving `editor2` and `editor3` inside the try alone, and only renaming `editor4` in the reset path.

Nothing else should change. The error code "Exception encountered", the method name as the message, the stack trace as details, the "Data has been reset" success value and the preference keys all stay as they are. The same goes for which executor each task or listener goes to, the `cancel(false)` call and the batch snapshot. The only risk is a rename that accidentally swaps `d` and `e`. So I'll check that each reassignment after the loop still reads `shortcutSaver.e` into the disk executor and `shortcutSaver.d` into the cache executor.

Tests should pin down that behaviour is identical. For storage calls, write with a null value reports the "null" error and otherwise succeeds with null. Unknown methods report not-implemented. A failure after options are applied resets the data and reports "Data has been reset". Other failures report "Exception encountered" with the method name. For shortcuts, icon writes and the snapshot run on the `e` executor and listeners on `d`. A second write for the same id cancels the first, and a failed icon write fails the batch's future.